Alert rules read back from stored JSON sometimes come out in the wrong order, or lookups in the returned set misbehave. This happens after older rules are converted to the current form on load. The set returned from parsing should be correctly ordered for the rules as they are after conversion.

Parsing reads the JSON straight into a TreeSet of AlertRule, which sorts each rule by its compareTo as it is inserted. Then convertOldAlertRules changes those rules in place, after they already sit in the tree. If a conversion touches a field that compareTo uses, such as the name or the order, the tree's internal layout no longer matches the rules. Iteration order and contains or remove then become unreliable. Separately, when a rule gets a new name, a leftover order value probably no longer fits. So setName should reset order to -1 and let the rule sort again by its new identity. I still need to check how compareTo treats -1.

The cleanest fix is to rebuild the set after conversion. Passing ruleSet directly to new TreeSet is not enough. TreeSet's addAll trusts a source that is a SortedSet with the same comparator and copies it in its existing order without comparing anything. Copying into an ArrayList first forces every element to be inserted and compared again. One edge case: if two converted rules now compare as equal, the rebuild keeps only one. A test should load old-format JSON whose conversion renames rules, then check that iteration order follows compareTo and that contains finds each rule.